In the dialog for moving a feed to another folder, tapping a folder and then typing a new name still moves the feed to the tapped folder. And when the server request fails, the app treats it as success: the feed's folder changes locally and the dialog closes. The typed name should win, and a failed move should change nothing and keep the dialog open.

Today afterTextChanged only clears the list's check mark. It leaves selectedPosition set, so a folder tapped earlier probably still decides the choice over typed text. Resetting selectedPosition to -1 there makes the typed name the choice. In CategoryEditTask, an IOException returns "Category editing fails: " plus the exception message. onPostExecute skips the SUBLIST update and dismiss only when the result exactly equals mFailedMsg. So this text falls through: the folder is written locally and the dialog closes. Returning mFailedMsg from the catch is the smallest fix. I keep the equality check and correct the comment that describes it. While I'm in this file, I also close the cursors that are left open.

The test should tap "Tech" and then type "Kitchen". It then makes the server fail the subscription edit POST and presses OK. It should check three things: the toast reads cate_edit_failed, the dialog is still showing, and SUBLIST does not put "Food Daily" under "Kitchen". After clearing the failure, a second OK should move the feed to "Kitchen".